The temperature chart in the records screen goes wrong when zoomed or laid out again. Pinching to zoom shifts the curve, so the time under the fingers slides away. After a re-layout, the width beside the time ruler no longer spans the day it charts. The records tests never catch this. They also never check that a record without a measurement duration shows an empty duration line, or that a series whose samples never rise above zero still charts every sample. I want tests that hold the chart and list rows to these behaviours.

The view behind the chart, TiWenJiLuDaysGraphicView, holds its scale in xTimeFactor. onScaling sets that factor from the graphic width times the screen count, divided by getMaxTimeDelta, so it is per millisecond. Layout, though, computes its own xTimeFactor in full-width mode and leaves it there. getTotalWidth multiplies the factor by the number of samples, not by the time span. Until new data arrives, the scroll limits and the positions drawn are measured in different units. When the view is laid out again after its data is set, the day no longer fills the space beside the ruler.

Zooming has a second fault. When the screen count changes, onScaling moves xOffsetDistance so the focus stays put, but it divides by currentScreenCount where it should divide by preScreenCount. Going from one screen to two with offset 0 and focus 100 moves the offset by 50, not 100, so the content under the fingers drifts. In the view I divide by the previous count. I call onScaling(drawWidth, 0, 1) at the end of layout so the factor is always per millisecond. getTotalWidth then uses getMaxTimeDelta. I prefer this to patching the layout branch, because one place then owns the scale.

In the records test, chartsTheLastDays already opens the one-day chart and expects four sampling points. Those are the three reports plus the tail that stretches to the end of the day. I cast the view to its class and call layout(0, 0, 600, 400) after the data is in. Then binarySearchIndex(1) should give 0 and binarySearchIndex(539) should give 2. That shows the 540 px beside the ruler still cover the whole day. Next I reach the private onScaling by reflection and call it with focus 100, 0 for the second argument, and a target of 2 screens. xOffsetDistance should read 100 within 0.01. That pins down the divisor and assumes layout left the view at one screen.

Edge cases get their own checks. chartsASeriesWithNoSampleAboveZero moves the server clock an hour ahead, reports "300" with a value of 0 twice, and opens the chart. samplingData should hold both points. The risk is that the scale or search code probably trips when no value is above zero. In the list test I take the second row and give it a fresh WenDuItemDataInfo with nothing set. Its measure-time line should then be an empty string, not a stale or malformed duration.

I also need imports for TiWenJiLuDaysGraphicView, WenDuItemDataInfo and java.lang.reflect.Method. The existing row, field and open helpers should cover the rest. Whether WenDuItemView already blanks the line when there is no duration still needs a look.